When the player watches or sits at an online table, the table menu's Info shows the tournament stage instead of the table's stake level. Online tables should report their own stake level and its location, for example Riverside's row, as offline tournaments do.

Today PokerRoom.getAmountIndex always returns GameController.getTournamentStage(), and hasBlindLevel only reports a level while a tournament is running. Offline that is right. Online there is no tournament, so a table the user is watching or sitting at has no level, or the wrong one. The table's stake level already lives in locationId, the location of the server's table data, and table 159 gives its row. So online I return locationId from getAmountIndex, and hasBlindLevel is true whenever GameController says we are at a table. Offline I keep the tournament path unchanged, using isOnline to pick the branch.

I could instead add separate online accessors, but callers of these two methods, including the new Info and level screens, should probably work in both modes without branching. A test should pin this down. Watching Riverside online, the level screen should show table 159's row 6 name and its room image once. Offline, the Info text should still read the location with its blinds.